In group chats, a message the user sends is not recorded with them as its sender. Received group messages also lose the sender's display name on their way to the SDK. Own messages should count as the user's, so that recall works. Every message should carry and show who sent it, by name.

Today toMsgBean builds the SDK's MsgBean from MessageModel.getFromUid(). Only a chat id, sequence, server id, sender uid, types, content and time go into obtainReceived, and no sender nickname is passed. For a message I send myself, getFromUid probably does not hold my own uid in the group case. The stored MsgBean's fromUid then does not match me, which likely breaks recalling my own message. The model already exposes getSenderId() and getSenderNickName(), so I use those. I set the nickname on the bean with setFromNickName.

The nickname also has to travel end to end. IMMessageFactory must copy fromNickName both into and out of IMChatMessage. The HTTP history parser must read the "fromNickName" field. I still need to check that the server always sends that field, because getAsString on a missing key would fail. Tests should pin three things: the SDK's stored message for my own send has fromUid equal to my uid, recall removes it, and a message Bob sends shows his name.